The logging helper that this adapter and much of the SDK call is the class `c` in package `vivo.a`. Its methods are named `a`, `b`, `c` and `e`, so nobody reading a log call can tell its level. Callers should use a logger named `AgentLog` in the same package, with methods named by level. That way log severity can be read and reviewed in the source.

In FullScreenCardAdapter, two call sites use `c.a`. One logs the new ask-card id when an AskCardData is added. The other logs `mUpdateAskId` while searching for the card to update. From the other call sites, `b` seems to be debug, `c` info and `e` error, and `a` seems to be the quietest level, so I map `a` to `AgentLog.verbose`. This has to be checked against the logger class itself. The cause of the problem is the short method names, not how the adapter behaves. The fix is to change the import from `vivo.a.c` to `vivo.a.AgentLog` and switch each call to the named method. I am not adding a local wrapper inside the adapter, because the same rename is happening across the presenters, managers and models.

The rename only compiles everywhere if the logger class exists under the new name and every other file importing `vivo.a.c` changes at the same time. The overload that takes a throwable, used by AbsModel's debug calls, also has to stay. Log tags and messages should be unchanged. A build, plus a grep confirming nothing still imports `vivo.a.c`, covers this. Any test should only confirm that the card-id and update behaviour are the same as before.